During Visa card reading, cancelling the transaction behaves wrongly. When the user cancels during application selection or during GET PROCESSING OPTIONS, the callback gets TRANSACTION_CANCELLED_BY_USER and then an extra READING_CARD_ERROR, so the host app sees a card error on top of a cancel. SELECT_NEXT_AID is also sent after the last application in the GPO loop, when no next application exists. A DUKPT failure while encrypting track 2 is swallowed, leaving an empty encrypted track and letting processing go on. Cancels should report only the cancel, SELECT_NEXT_AID should not follow the last application, and DUKPT failures should end the step as an error.

Today, in both the select loop and the processing-options loop, a COMMAND_CANCELLED_STOP_CURRENT_TRANSACTION result sends TRANSACTION_CANCELLED_BY_USER and breaks out with actionResult still false. The check after the loop then sees !actionResult and also sends READING_CARD_ERROR. The comments even note this. The simplest fix is to set actionResult = true before the cancel callback in both branches. That way the existing check `size() == 0 || !actionResult` only fires when every application was skipped. I prefer this to adding a separate cancelled flag, because the check itself can stay as it is. The comments there need updating so they no longer claim that select or GPO cancellations reach it.

In the GPO loop, the guard `i < smartCard.getEmvApplications().size()` is always true for a normal loop index, so SELECT_NEXT_AID goes out even after the final application. Changing it to `size() - 1` sends it only when another application follows. One edge case is a single-application card, which should now get no SELECT_NEXT_AID at all from this point.

In the track 2 block, the catch around DukptUtility.DUKPTEncryptTrackWithPEK sets dukptEncryptedTrack to "", and reading continues with no encrypted track. I want to rethrow the exception instead. Per the updated comment, the step then ends as GENERAL_ERROR, though I should confirm that an outer handler really maps the exception that way. Tests should check three things: a cancel at select or at GPO produces exactly one callback and no READING_CARD_ERROR; the last application in the GPO loop sends no SELECT_NEXT_AID; and a failing DUKPT encrypt ends the step with GENERAL_ERROR rather than an empty track.